The third-party auth helper no longer compiles against the reworked ThirdPartyAuthResponseModel, whose authorization checks and session-data access are now exposed as functions rather than properties. The login result handling should build and behave exactly as before.

The helper branches on model.isAuthorized, isAuthorizedPreviousKey and isAuthorizedMfaVerification using property syntax. It also reads sessionData from authResponseThirdParty that way. Those forms only work while the members are Java-style getters or Kotlin properties. The model, and probably the auth response type, now declare them as ordinary functions, so property access fails to resolve. I could add properties back to the model to keep the call sites unchanged, but the model's new shape is the intended API. Calling the functions directly is the smaller and clearer fix.

The branch order stays the same, and so do the non-null assertion on authResponseThirdParty, the "sessionData" extra and the RESULT_FIRST_USER + 2 result. Other Kotlin callers of these members probably need the same change, so I should search the project for them. A test should check that each flag routes to its matching handler, and that the session data lands in the result intent.